The default theme and preset IDs in MelnoNoConfig are hardcoded as "clean" and "default_blue". The same values probably also live in the preset registry, so the two can drift apart. The config defaults should always match whatever the registry treats as its defaults, so a fresh or reset config picks a theme and preset that actually exist.

Right now MelnoNoConfig declares DEFAULT_SELECTED_THEME as the literal "clean" and DEFAULT_SELECTED_PRESET as "default_blue". The config screens are being moved off their own literals for slider bounds and reset values, and onto MelnoNoConfig constants, so that one place owns each number. The theme and preset IDs are the same kind of problem one level down. The registry is what resolves these IDs, so it should own them and the config should point at it. I'll reference PresetRegistry.DEFAULT_THEME_ID and PresetRegistry.DEFAULT_PRESET_ID, and the registry has to expose those constants. The other direction, with the registry reading from the config, would put ownership in the wrong layer.

Because the constants stay public static final Strings, callers that use the config defaults don't change. I still need to check that referencing the registry from the config doesn't create a static-initialization cycle. A useful test is to assert that the registry actually contains the default theme and preset IDs, and that the config defaults equal them.